On the doctor detail screen, the names of some view fields in the binding class don't match the views they hold. The only clickable text view is called `callNowText`, yet it holds the profile-strength text. The actual "call now" container is called `bodyLayout`, and the heading is called `titleText`. Anyone wiring the screen or reading the click handling can't tell which element receives the model's click listener. The public field names and the class comment should describe the views they hold. The screen must behave exactly as it does now.

The binding class maps its views out of a 20-slot bindings array. Slot 5 is a TextView stored as `callNowText`, and it is the one view that gets `modelOnClick` in the bind step. Slot 19 is a LinearLayout stored as `bodyLayout`, and slot 15 is a TextView stored as `titleText`. The class comment says only `callNowText` gets a click listener. The labels are misleading, though: slot 5 is the profile-strength text, slot 19 is the call-now layout, and slot 15 is a heading. So whoever reads the code or attaches behaviour ends up reasoning about the wrong element. The defect is purely in naming.

I'm renaming the three public fields to `profileStrengthText`, `callNowLayout` and `headingText` and updating the class comment to match. I'll keep every slot index, cast and `setTag(null)` call the same, and the click listener stays on the slot-5 view, so runtime behaviour doesn't change. Another option is to leave the field names alone and only fix the comment. That would keep the misleading public names, and those names are what callers actually type. A further option is to move the listener onto slot 19 so "call now" truly is clickable. That would change behaviour, and I have no reason to think it is wanted, so I'm sticking to names only.

These are public final fields, so any code that reads `callNowText`, `bodyLayout` or `titleText` will stop compiling. I still need to search the project for those references, for example in the activity or fragment that inflates this binding, and update them. If the class is produced from a layout, the view ids in that layout probably need the same renames so a rebuild doesn't bring the old names back; that also needs checking. A test should confirm that after binding with a presenter that supplies a click handler, clicking `profileStrengthText` calls that handler and the other fields still resolve to the same view types.